The circular progress ring gets smaller every time its view is measured again when the view has padding. Layout passes repeat often, so the ring visibly shrinks over time. The ring should keep the same size however many times the view is measured with the same spec.

My guess is that CircleProgressView works out the arc's bounding oval during measurement and takes the padding off a value that carries over between passes. It probably changes a stored RectF or radius in place instead of rebuilding it from the measured size, so each extra measure pass subtracts the padding again. I still need to read the view to confirm this. The fix is to compute the oval fresh from the current width, height and padding every time. I prefer that over guarding the code so it runs only once. A one-time guard would break a real size change and would also ignore a later setPadding call.

The test should pin down exactly this. It sets a left padding of 10 and measures with an exact 200 spec three times. It compares the oval width from the first draw with the width after the repeated passes. To read the width, I draw onto a Canvas subclass that records oval.width() in drawArc. The view may call drawArc more than once, so the helper keeps the last width it sees. Both readings go through the same helper, so they stay comparable.